The receive path in SocketMessage gives the raw packet bytes a name, m_acCmd2, that differs from the unpack target m_acCmd by only one character. That makes the receive-and-unpack code easy to misread. The raw bytes need a name that says they are the incoming packet, with behaviour left exactly as it is.

Today the method flushes `data`, copies its bytes into `m_acCmd2`, and sizes the unpack buffer `m_acCmd` to the larger of 3000 and that length. It logs the length and a hex dump, then calls `PacketCodec.unpack` with the packet length cast to short. Later the `lenm[0]` bounds check and the copy read from `m_acCmd`. With two names one digit apart, it is easy to mix up the raw input and the unpacked output, or to size or bound-check against the wrong one. I rename the raw array to `packet` and leave `m_acCmd` as it is, because the surrounding code and the bounds check already rely on that name.

This is a pure rename. Every use of `m_acCmd2` in this method must change: the buffer size, the log line and the unpack length argument. I'll search the rest of the method for stray uses. The log and unpack calls still pass `data.toByteArray()` instead of the array itself, so I am keeping that exactly as it is. An existing receive test should give identical unpack results before and after the rename.